The adapter's two-column row binding in CommonListAdapter is cluttered. It computes a middle-position value that nothing uses, and it casts every item fetched from the list to GoodInfo even though the adapter is already typed to GoodInfo. This adds noise and IDE warnings, and it hides the real row logic. Please tidy this code so it reads cleanly. The layout, visibility and item indexing must stay exactly as they are.

The adapter extends AbstractListAdapter<GoodInfo>, so getList() probably already returns a list of GoodInfo. That would make the explicit (GoodInfo) casts on each getList().get(...) call redundant, but I still need to check that getList() is declared with the generic type and not a raw List. The local middlePos, set to getList().size() / 2, is never read. The odd-count branch recomputes getList().size() / 2 inline in its position check, so I can drop the local without touching that condition.

I'm deliberately not restructuring the branches. Merging the even case with the odd case's "both cells" path is tempting, but that changes more than a cleanup should, and the row-to-item mapping has to stay as it is: row r shows items 2r and 2r+1. In the odd case the last row shows only item 2r, and the right cell is set INVISIBLE, not GONE, so the lone item keeps half width. All of that stays. Since behavior shouldn't change, a test only needs to confirm that for even and odd list sizes (for example 4 and 5) each row binds the expected indices and the last odd row hides the right cell. The main check is that the file still compiles with the casts gone.